In the JNDI DataSource example, populateTable and showTable only close the connection when everything succeeds. If creating the table, an insert, or the query throws a SQLException, the connection is never returned to the pool. The example should release its connection on every path, because users copy these samples into their own code.

Both methods get a Connection from the DataSource, run their statements, and call con.close() after their statements. Any SQLException from createStatement, executeUpdate, executeQuery, or while iterating the ResultSet skips that close, so the pooled connection leaks. I'll wrap each method's body in try/finally and close the connection in the finally block, which keeps the change small and leaves the SQL alone. Try-with-resources would be neater, but it depends on the Java level the example targets, and I haven't checked that, so finally is the conservative choice.

In showTable, the log line reporting the number of displayed rows stays after the block. That means the rows counter has to be declared before the try so it is still in scope there. Statements and result sets are still not closed explicitly. Closing the connection probably releases them, but that is worth a look. A test should use a DataSource whose statement throws and check that close() is still called on the connection.